Screens read the theme's typography and color scheme through several differently named handles. Some sit on classes whose names say nothing about typography, such as a content-description key. Others use aliases like a "current" typography local, or a palette local cast to its own palette type. The small color-from-ARGB helper also sits on an unrelated UI class. Newcomers can't tell which handle is the real one, and casts drift out of line with what the theme provides. I want each screen to reach typography, colors and the color helper through one clear, consistently named source, with no visible change.

In the sound screens, every text style comes from composer.consume(ContentDescriptionKey.LOCAL_TYPOGRAPHY), cast to Typography, and every color role comes from composer.consume(AppLocals.LOCAL_COLORS), cast to ColorScheme. Those reads cover the breathing-pattern title, the mixer row labels and percentages, the "not alone" card and the sound_mixer card's surfaceContainerHigh. The time-of-day greeting builds each TimeGreeting with two gradient colors and an emoji through ZikraUiKt.colorOf. It also uses the same helper for the dark fallback text color when the weighted luminance of startColor is at least 0.35.

The behaviour is fine. The trouble is naming. A typography local that lives on ContentDescriptionKey reads like an accessibility key, not a theme value. Other screens reach what is probably the same local through TypographyLocal.CURRENT or LocalTypography.LOCAL. One of them even casts the result to AppStrings, and another reads colors via PaletteLocal.CURRENT cast to ColorPalette. With that many aliases, nobody can tell at a call site whether they are consuming the value the theme actually provides. A wrong cast only fails at runtime.

I will give typography one home, TypographyLocals.TYPOGRAPHY. I will drop the redundant "LOCAL_" prefix from the colors key so it becomes AppLocals.COLORS, and move colorOf onto a small ColorUtil class. I could leave the old names in place as deprecated forwards to the new ones. That keeps several spellings alive and is what produced this mess, so I'd rather update every caller now. I also won't switch these reads to a helper like FamilyTreeHelpers.currentColors. Some screens already use it, but the explicit consume-and-cast form matches the rest of this file, and mixing styles inside one composable makes slot and group bookkeeping harder to audit.

The key point is that the key object must stay the same one the theme provides. If TypographyLocals.TYPOGRAPHY were a new, separately created CompositionLocal, every consume would quietly fall back to its default, and text would render in default styles with no error. So the constant must be that same provided instance, and its provider must be updated in the same step. The casts need the same care. Where a caller currently casts to AppStrings or ColorPalette, I need to confirm the provided object really is a Typography or a ColorScheme, and that fields like titleStyle and labelStyle exist on it. The colorOf move is simpler. It is a pure conversion of the ARGB longs, so the six greeting branches and the 0.35 contrast check stay exactly as they are.

Beyond this file, the other screens that consume these locals need the same renames. That includes the grief-chat and voice-reading screens, the alert settings screen, and anything else still referencing ContentDescriptionKey.LOCAL_TYPOGRAPHY, TypographyLocal.CURRENT, LocalTypography.LOCAL, PaletteLocal.CURRENT or ZikraUiKt.colorOf. The declaring classes and the theme's provider setup have to move too, or the build breaks. A project-wide search for the old names should come back empty before I finish.

For tests, the main property is that the theme's values actually reach the screens. I'd compose a screen under the app theme with a distinctive provided Typography and ColorScheme, then check that the title text uses the provided titleSmall and the percent text uses the provided primary color, not defaults. A plain unit test on colorOf should pin a couple of the greeting values. Another should check that a dark start color still picks white text and a light one picks the fallback color, so the move cannot shift those choices.